Every implementer of SessionManagerLogonEvents currently names the three logon callbacks differently: onLogon, onLogonSucceeded, onLoggedOn, and so on. That makes the listeners hard to read together. One consistent naming is wanted for success, failure and the coming logout, so that each listener matches the interface.

LogonWaitListener now implements the logon events as onLogon, onLogonFailed and onLogoff. The other implementers each use their own variants, such as onLogonError, onLogonSuccess, onLoggedOff and onLogout. Because of this the classes disagree with one another and with a single interface contract. The interface is being redefined with onCompleted, onFailed(int) and onBeforeLogout. The name onBeforeLogout says the notice comes ahead of the logout, not after it. Every implementer therefore needs the same rename, or the @Override annotations fail to compile.

Behaviour in this class stays the same. On success it removes logonListener3 and then either runs the owned-only path or fetchSession. On failure it removes the listener and calls failWithResource with the error id. On logout it does nothing and stays registered. The session manager's dispatch code probably needs a look so that it calls the new names.

The existing removal-before-dispatch ordering is worth pinning in tests. A second logon after one outcome must not trigger the fetch again.